The board field called `score` is misleading. Skill uses (undo, shuffle, the targeted skill) increment it, and nothing else in this code does, so it really counts skills used, not points. Readers and callers of the getter get the wrong idea. It should be named for what it counts.

In Skill2, every skill path does `++this.board.score`: the undo branch in an earlier case of the switch (I think it is case 1, given the `stageCounts[1]` decrement), the shuffle in case 3, and the targeted skill when its target is chosen. Each sits next to a decrement of the matching `StageConfig.stageCounts` entry. The comments even say an undo "raises score by 1", which reads like a points score when it is really a count of skill uses. I'm renaming the Board field to `skillsUsed` and `getScore` to `getSkillsUsed`, which is clearer than documenting the odd meaning in comments. Behaviour stays identical: the same increments, and `moveCount` still rises for undo and the targeted skill.

Other code needs updating too. The Board constructor reset and every caller of `getScore` must move to the new names. A similar rename is happening in GameBoard, where `score` becomes `moves` and `level` becomes `skillsUsed`, so any code reading those needs a look. A test should check that each skill raises `getSkillsUsed` by exactly one.